The bottom single-select menu's data object lets callers set the action labels in a chained call, but it offers no way to set the optional tip. Callers need to supply the tip the same way, in a fluent chain, so building a menu with a hint is straightforward.

SelectData in BottomSingleSelectMenu holds the action labels and an optional tip. Today setActions assigns the array and returns this, so it chains. The tip field exists and the class comment calls it optional, but nothing sets it in the same style. Callers who want a tip probably have to reach the field some other way, which breaks the chain.

I'll add a setTip(String) that mirrors setActions: it assigns this.tip and returns this. Keeping it symmetrical with the existing setter is more natural than a constructor overload or a separate builder. I'll also update the class comment so it says both setters return this. A null tip is stored as-is, which fits the tip being optional. How the dialog shows an empty or null tip still needs a look. A test should check that setTip returns the same instance, that the value is kept, and that chaining it with setActions leaves both fields set.